The product variant order list shows wrong details when rows scroll. An item that is not a coffee maker can show the "coffee maker" description left over from an earlier row. Items with no sale or promotion price can show a struck-through original price when the backend sends zero as "0.00", and a row can keep an old accessibility description. Each row should show only its own item's details.

Two separate bugs cause this. First, the view holder sets tvDescription only when the type is "coffee_maker" and never resets it. A recycled view therefore keeps the text from the item it showed before. I need to set the description to null in the other case. The same goes for tvPrice.contentDescription in the plain-price branch. The discounted branch probably sets a content description, and a row that is reused for a plain price would keep that stale one, so I clear it there as well.

Second, the zero checks use Kotlin == and != on BigDecimal. Those call equals, which also compares scale, so 0.00 is not equal to BigDecimal.ZERO. I switch to compareTo against zero. For the nullable salePrice and promotionPrice, I use a safe call with == 0, so a null still falls into the discounted branch just as it does today. The review branch check on product.salePrice becomes compareTo != 0. Tests should cover: binding a coffee maker and then another type in the same holder leaves the description empty; prices of "0.00" show only the original price and no content description; and a review coffee maker with a "0.00" sale price does not take the sale-price path.